The response adapters override `read` on `ResponseAdapter`, but the adapter contract now expects `fromJson` for deserialization. Until every adapter follows the new name, they do not build against it. DiscountAmountAdapter needs to match so DiscountAmounts2 is still parsed the same way.

Right now DiscountAmountAdapter implements `ResponseAdapter<DiscountAmounts2>` by overriding `read(reader, customScalarAdapters)`. It collects `amount_off` and `percent_off` as nullable doubles. The other adapters are moving their override to `fromJson` with the same parameters, so this one has to move too. Otherwise it no longer overrides anything the interface declares. I am renaming only, keeping the signature and body, so the parsing logic and the `RESPONSE_NAMES` list stay exactly as they are.

The body probably still calls `read` and `write` on nested adapters from `Adapters`. Those calls probably now resolve to extension functions in `app.network.request`, so I import `read` and `write` from there, as the sibling adapters do. I still need to check that this adapter's `write` side compiles against those imports. The doc comment says AmountOffAdapter shares these keys, so it needs the same rename. A test should feed an object with both keys, one key, and neither key, and confirm the resulting DiscountAmounts2 values are unchanged.